The ad provider names ("applovin", "yandex", "admob", "facebook", "ironsource", "unity", "startapp", "custom") are typed as raw strings in the banner switch and in many activities. One typo silently loads no banner or skips a destroy. All code should refer to one shared definition of each name, with no change in behavior.

Right now `BannerManager` switches on `Utils.data.Banner` with literal case labels. Each activity (Welcome, Age, GenderSelect, OSSelect, GoToList) repeats `"ironsource"` in its `equals` checks for loading, resuming and destroying, and Guide repeats it in its destroy check. If any copy drifts, nothing fails to compile. The mismatch only shows up at runtime as a missing ad or an IronSource banner that never gets destroyed. I'll define the names once on `Utils` and refer to them everywhere. Because Java case labels must be compile-time constants, these have to be `static final String` fields with literal initializers. An enum or values read at runtime would break the switch.

The text of each value must stay exactly as it is, all lowercase, so configured strings keep matching. Matching stays exact and case-sensitive, and a null still throws. The interstitial manager probably has the same kind of switch and still needs a look. A test should check that each provider string reaches its loader and that an unlisted value loads nothing.